The speed controls in the menu bar (pause, 1x, 2x, 4x, 8x, 16x) exist only as a loose list inside the menu screen, which builds, lays out and recolours them inline. Other code cannot work with the speed row as a unit. Separately, the map's strike prompts look for the screen's confirmation dialog under the name `confirmPopup`, and the screen has no such member. The speed row should become one self-contained piece of the screen, and the strike prompts should reach the existing confirmation dialog. The bar must look and behave exactly as it does now.

Today `MenuScreen` holds a `speedItems` list of six `MenuItem`s: `StateZeroItem`, `Mode1MenuItem`, `Mode2MenuItem`, `EpochStateItem`, `StateEightItem` and `StateSixteenItem`. Each gets a run action and `inactiveFillColor`. The list is built in the constructor and added to the widget list. In layout they are placed as square buttons from `x = sw - pad - n*(item+gap) + gap`, and the date label sits to their left at `sw - pad - n*(item+gap) - dateW`. Each update every item's `fillColor` becomes `activeFillColor` when `isActive()` is true and its own `color` otherwise. All three concerns sit inline in the screen, so nothing else can treat the speed row as one thing. For the dialog side, only `confirmDialog` exists, and the strike prompts want `confirmPopup`.

I'll move the speed row into its own small class, `CGSGameMenu`. It owns the items and offers three methods: `width(size, gap)`, `layout(x, y, size, gap)` and `update()`. `MenuScreen` keeps one `gameMenu` field in place of `speedItems` and calls those methods. I considered keeping the public list and adding static helpers, but a single owner means callers don't repeat the placement loop or the colouring rule.

For the dialog, I add `confirmPopup` and assign it the same `ConfirmDialog` instance as `confirmDialog`. I won't rename, because existing callers of `confirmDialog` keep working. Sharing one object also means the two names can't drift apart in state.

The main thing to get right is that the bar doesn't move. The new width is `n*(size+gap) - gap`, the row with no trailing gap. Placing the row at `sw - pad - speedW` gives the same start x as before. The date must then sit at `sw - pad - speedW - gap - dateW`. Written out, that equals the old `sw - pad - n*(item+gap) - dateW`, so the extra `gap` term is needed. The vertical position `(topH - item) / 2` and the square size stay unchanged. An empty row would give a negative width, but the row always has six buttons, so I won't guard for it.

What else has to change:
- The new class calls `MenuScreen.place` and reads `MenuScreen.activeFillColor` from outside an instance, so I need to check both are static and visible to it.
- The speed item and action classes must be reachable from the new class's package.
- Anything that still reads `speedItems` has to move to `gameMenu.items`.
- The map's strike-prompt code should then resolve `confirmPopup`.

A test should pin down four things:
- The six buttons land at the same pixel positions as before for a given screen width, `pad`, `item` and `gap`.
- The date label's x is unchanged.
- After an update, exactly the button whose `isActive()` is true carries `activeFillColor` and the rest carry their own colour.
- `confirmPopup` and `confirmDialog` are the same instance.